Our SysML tests build their UML models in several different ways. Notation tests use their own helper, and others write to a JUnit temp directory. Every test should obtain its profiled model the same way, so profile setup lives in one place and the tests stop depending on disk paths.

Right now DiagramKindsTest gets its model from NotationFixture.newModel(), while the stereotype, classification and item-flow tests call SysmlProfileFixture.newModel with a Path under a @TempDir. That leaves two routes to a model with the SysML profile applied, and they can drift apart. I want one entry point: SysmlProfileFixture.newModel(SysmlProfileFixture.newDomain(), "model.uml", true), which takes a fresh domain, a resource name and a flag. I am keeping NotationFixture.place, because LayoutTest still uses it for diagrams. Only the model creation moves.

In DiagramKindsTest that means one import and one line. The expected frame title, "[block] model::pkg::Car [bdd1]", still assumes the root model is named "model". The new fixture probably names it after the resource, but I need to confirm that, since the assertion depends on it.

Elsewhere, the save-and-reload test has to reload through a new domain's resource set. I also need to check that no other callers of NotationFixture.newModel are left.